The episode screen's members are being renamed: its cache service reference and bound flag, the current track index, and its methods for showing cache state, restoring the saved position and refreshing menu items. The class that receives the audio cache service binding for the episode still uses the old names, so it no longer compiles against the episode. It should follow the new names and keep its behaviour unchanged. The binding still requests the cache file, shows the item's state, restores its position when appropriate and refreshes the menu items.

When the cache service connects, `CacheConnection.onServiceConnected` takes the service from the `ServiceBinder` and stores it on the episode. It marks the episode as bound and, if the service is non-null, requests "Podcast7208_cache.dat". If there is a playlist, it looks up the item at the episode's index. If that item exists, it updates the shown cache state for the item's URL. It restores the saved position only when the episode is not the audio service's current track, or when no audio service is bound. Then it refreshes the controls. On disconnect it clears the bound flag and nulls the service reference.

The episode now uses new names for all of these members: `audioCacheService`, `cacheBound`, `trackIndex`, `updateState`, `updateProgress` and `updateMenuItems`. `SeekListener`, `ProgressRunnable` and `DeletedMessageRunnable` move to the same names, so this class has to follow. I could leave old-named aliases on the episode instead. That would keep two names for one field and risk them drifting apart, so I rename the references directly and keep every condition as it is. The checks stay the same: the null check on the service, the `playlist` and `item` null guards, and the `isSame` plus `getCurrentIndex()` comparison. Disconnect still nulls the service so later null checks notice it is gone. I also need to confirm that the episode actually declares each new member with a compatible signature.

A test should check several cases. Connecting while the episode is not the current track restores the saved position. Connecting while it is the current track does not. With no audio service bound, the position is restored. A null playlist skips the item work and the menu refresh. Disconnecting leaves the bound flag false and the service reference null.